Several local variable names no longer match what they hold. The issue preview screen's pager adapter is named as if it belonged to the store, and similar leftovers exist elsewhere. Readers are misled about what the code works with. Names should reflect their real contents, with behaviour unchanged.

In IssuePreviewActivity, setupViewPager builds an IssuePreviewFragmentStatePagerAdapter from the support fragment manager, mListPreviewUrls and mIssue. It does this only when both mIssue and mListPreviewUrls are non-null, and it stores the adapter in a local called storeFragmentStatePagerAdapter. That name probably survives from store pager code. Anyone reading it would think this screen pages store content. I'm renaming it to previewPagerAdapter. The adapter type, the null guard and the setAdapter call stay as they are, so if no issue matches, the pager still ends up with no adapter.

This is naming only. I'm fixing the same kind of misleading locals in the other activities too. In RedeemActivity the error text is held in redeemCode. In AppMessageActivity the screenshot File is temp and its output stream is fileOc. In BaseActivity the parameter of onEventMainThread is a single letter. None of these renames alter behaviour, so I won't add new tests. I'll check that the build compiles and that the preview pager still shows its pages.